The guild membership tests check what the game sent to the server by searching the whole request log, not the one call they care about. An assertion such as "g_id 601 was sent" passes if any earlier call happened to carry that value. So these tests can pass without proving the right endpoint received it. Each request check should be tied to the endpoint it is about. Membership coverage also lacks the case where the server refuses a join request, for example because the guild is full. That case should be added so the player is seen to get the server's reason.

Today every request assertion in GuildMembershipTest except the reinforcement one takes the same shape. It waits until `called("guild/joinReq")` (or kick, invite, joinReqAccept, guild_shop/purchase). Then it runs `contains` on `GameDriver.requests()`, which appears to return everything the fake server has recorded as one string. The wait does name the endpoint, but the check that follows does not. In the search test I even bind `GameDriver.requests()` to a local named `calls` and look for level, member_sort and page in it. Before that I call `GameDriver.resetServer()` to clear earlier traffic. That reset is a workaround for exactly this weakness.

The cause is that the only request accessor the tests use returns the whole log. Parameters like `"page":"1"` or an id are generic enough to show up in other guild calls made while the screen loads. The reinforcement test is the clearest case. It asserts `"r_id":"801"` somewhere in the log after tapping a report. It never names battle/revengeResult, so nothing says which call carried it.

I want a `request(endpoint)` helper on the shared base class GuildGameTest, next to `called(...)`. It returns what was sent to that one path. Each assertion then reads as "this endpoint was sent this value". The new GuildWarTest, GuildColosseumTest and GuildTopTest use the same helper for event/leagueTop, battle/start, guild_colosseum/battle_top and others. So putting it in the base class, not in this file, is what makes sense. I could instead tighten `GameDriver.requests()` into a parsed structure. But a string per endpoint keeps the `contains` checks nearly unchanged and keeps the failure message readable, as in `assertTrue(search, ...)`. The helper still needs a decision on how it behaves when the endpoint was never called, and on which call it returns if the same path was hit more than once. The latest call is probably right, since the search test resets the server and then expects the new search's parameters. I need to check how GameDriver records requests before I write it. I also need to confirm the reinforcement report really goes through battle/revengeResult.

The second need is a refused join. I'll add a test that loads a "guild-full" scenario and opens the join tab. It waits for the two guilds in `id_guild_search_listview`, taps `linkSendRequest` on the first row and confirms with `btn_rightbot`. Then it expects an LDPopAcknowledgement whose text is "Golden Lions is full.". That scenario has to exist on the fake server side. It must return the two guilds and answer guild/joinReq with a refusal that carries that message. Whether the game shows the server's text as-is or wraps it is something the test will reveal. I'm asserting exact equality because the point is that the server's reason reaches the player.

For edge cases, `GameDriver.scenario(...)` is set before `openGuild()`, as the other scenario tests do, so the refused join starts from a clean server. In the search test I keep `resetServer()` before clicking `a_d_g_j_s_ok`. With `request("guild/search")` it now mostly makes sure the search I inspect is the new one and not the first load.

What the tests should pin down is this: each endpoint is sent its own key value. That covers g_id 601 to joinReq, target_person_id 1002 to kick, target_id 3001 to invite, p_id 4001 to joinReqAccept, product_id 71 to guild_shop/purchase, r_id 801 to battle/revengeResult, and the filter values to guild/search. A refused join must show the server's reason to the player.